In the layer-loading block of LayoutOptimizer, the local variable names suggest a CSV file path and a CSV-backed table. The loaded data is probably not a file, so the names mislead readers. Please rename them to fit what is actually loaded, without changing behaviour.

When useLayers is set, the code formats strings[11] with baseName. It passes the result to chart.loadTable along with baseName and a limit of 1000000. It then feeds the returned DataTable into two world.loadColumn calls, using strings[5] with rightOutput and strings[3] with leftOutput. Any exception is printed and turns useLayers off. The locals are called csvPath and csvTable. The formatted value is passed as the source definition for loadTable, so it is probably a query rather than a filesystem path, and the table holds layer data rather than anything CSV-specific. I don't decode strings[11]. I only go by how the value is used.

I rename csvPath to query and csvTable to layerTable. I don't restructure anything else. The format call, the arguments, the row limit, the order of the two loadColumn calls and the catch handling all stay exactly as they are. Because the change is purely local, no other code needs touching. There is nothing new for a test to pin down beyond confirming that layers still load and that a failure still disables useLayers.